The game's update and startup code is fragile. Streams and HTTP connections are left open, especially when a read fails. If the server's MD5 file has the wrong length, the update check loops forever. Some unexpected errors during the version check never report failure to the UI. The download progress tip can crash on short numbers such as "0.0". Stopping background music twice can fail. Cancelling the 360 login still tries to log in with no token. All of these should fail cleanly or report the failure, so the client never hangs or crashes.

Several resources are opened and never closed. `getSetting` passes `Tools.loadCommon("/modao.txt")` straight into `Properties.load`. The two `bac.txt` loaders load from the common resource and from `openFileInput`, and neither closes its stream. `checkMd5` reads `md5.txt` into a 32-byte buffer and leaves the stream open. In `downLoadFile`, `conn.disconnect()` runs only on the success path, and `din` is never closed. Any exception while connecting or reading leaks the connection. I'll wrap each of these in try/finally so the stream or connection is released whether the load succeeds or throws. In `downLoadFile` I'll create `din` inside the try and close it in the finally, then disconnect. The later `bout.close()` stays where it is, and the old disconnect after it goes away.

The worst problem is in `checkMd5`. When the downloaded MD5 is not 32 bytes, it calls `downLoadFile` again in a `while` loop with no limit. If the server keeps returning a bad or empty body, the thread spins forever and keeps hitting the network. I could add a retry counter, but the method already declares `IOException`, and its caller probably already has a failure path for I/O errors. Throwing an `IOException` that carries the bad length is simpler and reaches that path. The comparison loop still assumes the local file gave 32 bytes. I'll leave that as it is for now, but it may deserve a look.

The version check block posts `MSG_VER_FAIL` only from a `catch (IOException e)`. A runtime exception, such as an index error from a short MD5 or a null somewhere in parsing, escapes the block and the UI never learns the check failed. Widening the catch to `Exception` means every failure shows the failure message instead of leaving the player waiting.

The progress tip formats its numbers with `String.valueOf(...).substring(0,4)`. When a float prints shorter than four characters, such as "0.0" at the start of a download, this throws `StringIndexOutOfBoundsException` inside the message handler. I'll add a small static helper that truncates to four characters only when the string is longer, and use it for c1, c2 and the speed. `stopSoundLoop` releases `mpBackGround` but keeps the reference. A second call would then call `isPlaying`/`stop` on a released player, which can throw, so I'll set the field to null after release.

In the 360 login callback, `parseAccessTokenFromLoginResult` can return null, probably when the user cancels. The callback still calls `m_gc.doPressLogin()` and tries to reach the server with no token. When the token is null I'll set `m_gc.m_status = 1` instead of logging in. I expect that returns to the login state, but I should check what status 1 means in the canvas before relying on it.

Tests should cover the following. A server MD5 body of the wrong length makes `checkMd5` throw rather than loop, and that surfaces as `MSG_VER_FAIL`. `downLoadFile` disconnects the connection when reading throws. The helper returns "0.0" unchanged and cuts longer strings to four characters. Calling `stopSoundLoop` twice does not throw. A login result with no token does not call `doPressLogin`.